In the favourites screens, the merchant lookup helper takes a parameter named UID, but it is sent as MID, and callers pass a favourite's BPID. The product lookup names its id "num". These names should say what the values are, so readers aren't misled. Behaviour must stay the same.

Today getMerchantsInfo(int UID) puts the value into the "MID" key for the GetMerchantsInfoByMID call. A comment has to explain that it goes out as MID and that callers pass the favourite's BPID. Calling it UID suggests a user id, which it isn't. That is a trap for whoever reads or calls this next. The cleanest fix is to rename the parameter to MID so it matches the key it fills. Then the comment only needs to note that callers pass the BPID. I'm not changing what the callers pass. Whether a BPID is really the right merchant id needs a separate look. I shouldn't blur that into this rename.

The same kind of vague naming is in the wares screen. There getdata(int num) feeds "ID" into GetBProductByID, so I'll rename num to BPID to match. Both changes are renames of local parameters, plus the shortened comment. The keys, call names and response handling stay as they are, so a test should simply confirm the same request keys and values go out as before.